Server response codes are compared as bare string literals ("1000", "1004", "1005") in every screen that handles an API reply, including the repair-info submission page, building list, site map, stop list and supplier list. The meaning of each number is only explained by scattered comments. These codes should be named in one shared place so the handlers read clearly and stay consistent. Behaviour must not change.

In AddRepairInfoActivity's onNext, the handler checks baseData.getCode() against "1000", "1004" and "1005" one after another. On "1000" it posts OnUpdateListEvent(1) and finishes the page. On "1004" it shows the description and calls LoginActivity.startActivityForceExit. On "1005" it shows the description and re-enables submitBtn. Any other code falls to the else branch. The same three literals and the same branch shape are repeated in BuildingListActivity, ReconstructionListViewModel, SiteMapActivity, SiteStopFragment, SupplierFragment and probably more places. Nothing ties them together except comments such as "Code 1000 is success". That makes a typo or a later change easy to miss.

I'll point every handler at named constants in the existing Constants utility: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll keep the constant.equals(code) form with the constant on the left, as the literals are now, so a null code still falls to else and nothing throws. I'm not folding the branches into one shared handler. Each screen does different work on 1005, such as re-enabling a button, restoring the page number or setting an error view, so that belongs in a separate change. The constants must hold exactly the old strings. A test should assert their values and check that this page still finishes on success and re-enables the button on 1005.